The workout screens file no longer builds against the shared UI helpers. The colour-resolution helper and the modal picker now expect the app's runtime composer type rather than the generic composer that this file hands them. The restart callbacks for the error screen and the nutrition info row also expect the modifier in a bridged form. Until this is fixed, the module fails to compile. The screens should build again and behave exactly as they do now: the same colours, the same defaults, and the same values passed through recomposition restarts.

Right now the error screen body resolves its subtitle colour by passing `composer` straight into `ThemedColors.resolve`. The nutrition info row does the same for its title and subtitle colours. The two modal picker wrappers pass `composer` directly to `PickerComposables.ModalPicker`. After the body runs, the error screen and the nutrition row register restart lambdas, `ErrorScreenFunction` and `NutritionInfoRow`, that take the raw `modifier` or `cardModifier`. Sibling files such as the screen composables and the serving row are being moved to cast their composer to `app.runtime.RuntimeComposer` at these same helpers. The dashboard item also routes its modifier through `cuibridge.Mods.of`. That points to these helper signatures and restart-lambda constructors having changed, and this file still using the old shapes.

I could change the parameter types of the WorkoutScreens functions themselves so the composer arrives already typed. That would ripple into every caller and every generated restart lambda, though. It is simpler and consistent with the other files to cast at each call site and wrap the modifier only where it goes into a restart lambda. The cast assumes the composer at runtime really is a `RuntimeComposer`. It probably always is, but I should confirm that before relying on it, because a mismatch would only show up as a cast failure when the screen is drawn. For the nutrition row, `cardModifier` may be `Modifier.Companion` on the default path. Wrapping it with `Mods.of` has to accept that case as well, which I still need to check.

Nothing else about the logic should move. The masking in the default branches stays as it is: `dirty & 0xf03fffff` for the error screen and `dirty & ~0xfc00` for the nutrition row. The restart lambdas still receive the possibly-defaulted `padding`, `subtitleText` and resolved colours together with the original `changed` and `defaults` masks. The second picker still forces `initialValue` to 0 after the body runs, and the skip path still forwards what it was given. Other files that call these same helpers need the same treatment; several are already being updated alongside this one.

A test should cover three things. First, the module compiles. Second, the error screen and nutrition row render with the same Grey5 and Grey4 colours as before. Third, a forced recomposition of each screen re-invokes the restart lambda with the same modifier and colour values. For the picker wrapper, it should check that the restart lambda receives 0 after a full pass and the passed value on a skipped one.